The app-open ad type is referred to by an unclear name, j6. Its load method is a, its show method is b, and its callback field is reached through ad.b.k. Call sites read poorly and are easy to misuse. The ad type and its members should carry descriptive names so the show/load flow can be followed and maintained.

AppOpenAdManager holds its single ad in a field typed j6. It starts a load with j6.a(context, AdUnitIds.appOpenAdUnitId, request, callback) while isLoading guards against overlapping requests. AdLoadCallback casts the loaded object to j6. AppLifecycleObserver installs its callback through ad.b.k and then calls ad.b(activity). Nothing about this code is broken. The trouble is that nobody can tell what a, b or k mean, and b is used both as a field and as a method on the same type. That is confusing.

I'm renaming the type to AppOpenAd, a to load, b to show, and the callback path to callbacks.fullScreenContentCallback. I'm doing a full rename rather than adding comments or wrapper methods, so there is only one name to know. Every file that imports or uses the type has to follow: the manager, the load callback, the lifecycle observer, the test, and the ad class itself. The lifecycle observer's comment about the callback being installed before b is called needs updating too. Behaviour must stay the same. The existing test should still check that foregrounding loads an ad, clears isLoading, shows it once it is old enough, and resets isShowing after dismissal.